The call-screen activities keep a static reference to themselves, and instance() can still hand back an activity that has been destroyed. Their sensor listener is never unregistered, and the celebrity JSON readers are never closed. Destroyed screens should stop being returned or listened to, and the readers should be released.

In AnsweredCallActivity, onStart stores this in the static inst, and nothing ever clears it. So instance() can return a finished activity, and callers may act on a dead window. The activity is also a SensorEventListener on mSensorManager, and no teardown path unregisters it. That leaks the activity and keeps sensor callbacks coming. I'll override onDestroy to unregister the listener and null out inst, but only when inst == this. A newer instance may have reached onStart before the old one is destroyed, and clearing it then would wrongly drop the live one. The javadoc on instance() needs to say it also returns null once that instance is destroyed.

The JsonReader wrapped around the defaults stream is left open after gson.fromJson. I'll close it, catching IOException the same way elsewhere in the code. IncomingCallActivity needs the same onDestroy and reader fixes. A test should check that instance() is null after destroy and stays non-null when a newer instance started first.